The liveness server configuration has no way to carry the session options for forcing Mainberg, checking double-face rotations, and rotation positions. Whatever the server sends for these never reaches the SDK. They need to flow into the SDK configuration so the liveness flow and its results can use and report them.

Today ServerConfiguration deserializes a fixed set of server keys, among them AwsPoolRegion, AwsRekognitionRegion and OcrEndpoint. When it builds the FaroConfiguration it copies each of those across through a setter. The server's ForceMainberg, CheckDoubleFaceRotations and RotationPositions keys have no matching fields, so Gson drops them. FaroConfiguration is gaining fields, getters, setters and parcel entries for these options, so they can survive being passed to the fragment and be reported in FaroLivenessResult. I am adding three @SerializedName fields to ServerConfiguration with the same key casing as the others, and passing them on in the same place as the other setters. This follows the existing pattern instead of reading raw JSON somewhere else.

There are edge cases. If the server leaves out the booleans, they default to false. If it leaves out RotationPositions, it stays null, and FaroLivenessResult turns null into "". A test should check that a JSON payload with these keys ends up with matching getter values. It should also check that a payload without them gives false, false and null.